The project no longer compiles now that DateHelper's parse helpers return a nullable Date. In PropertyFeeItemBean, the local that receives the parsed start or end of a fee period is still declared as non-null Date. The fee period code needs to build again against the nullable return.

In PropertyFeeItemBean, two places split a date string on "-" and parse split[0] with the pattern "yyyyMMdd" when isStart is set, or another part otherwise. Each result goes into a local declared as Date. DateHelper.parseWithPattern now appears to return Date? (parseDate at other call sites is now followed by !! or ?.), so assigning it to a non-null Date fails to compile. The smallest fix is to declare parseDate as Date? in both places. Adding !! would turn a bad string into an NPE. Both blocks already sit inside try, but I have to check what each one does with the exception.

Next I need to look at the code after each assignment in both places. Any member access on parseDate now needs ?. or an explicit null branch. The result must be a sensible fallback, such as null or an empty string, and not a crash. A test should feed a malformed range, for example one without a valid yyyyMMdd part, and check that there is no crash, alongside a normal "yyyyMMdd-yyyyMMdd" range for both isStart values. I also still need to check the other callers of DateHelper across the project.